Several photo Q&A files import teltevo.adapter.model.AlteRioItem under the alias PhotoQuestionItem. Readers see two names for one type, so searching for usages or following the adapter model is confusing. Refer to the type by its real name everywhere, with no change in behaviour.

Right now AlteRioAnswersFragment imports AlteRioItem as PhotoQuestionItem and calls PhotoQuestionItem.mapper(list) inside the recycler_answers block. The click listeners and the list observers do the same thing: their onItemClick signatures and their Observer<PagedList<...>> types use the alias. The alias adds nothing. It only hides the real type, so a search for AlteRioItem misses these call sites. I plan to drop the "as" clause and write AlteRioItem directly. I won't introduce a typealias, because that would keep two names for one type.

The change is a pure rename at the source level. mapper, the adapters and the listener overrides keep the same types, so the compiled behaviour stays the same. I still need to check that no file has its own PhotoQuestionItem, or a conflicting AlteRioItem import, that would clash after the rename. I also need to update every remaining file that uses the alias. A successful build is the main check. The existing tests for item mapping and for click-to-chat navigation should keep passing unchanged.